The ad visibility and lifecycle classes take their callbacks as named wrapper types imported from unrelated packages, such as CallbackDispatcher and DeferredAction. This obscures what each hook really takes and returns, and ties the ad package to those packages. Each callback should declare its real function shape instead.

AdVisibilityListener takes `onVisibilityChanged` as an `ads.CallbackDispatcher` and `onDetach` as an `app.callbacks.DeferredAction`. Those names say nothing about arity or arguments. What the listener needs is a two-Boolean callback for the visibility report and a no-argument hook for detach. I will type them as `(Boolean, Boolean) -> Unit` and `() -> Unit` and drop both imports. I could keep the wrappers and add typealiases, but plain Kotlin function types state the contract directly and remove the cross-package dependency.

The callback is also handed to ScrollListenerRegistrar and ScrollListener, which are Java. Those must take `Function2<Boolean, Boolean, Unit>` so the same lambda flows through without adapters. AdViewDisposer, AdLifecycleObserver and the event-observer coroutines get the same cleanup. In AdLifecycleObserver the refresh call now passes `true` explicitly. The constructor call sites still need a look. A test should confirm that attach and detach still run their hook and then report visibility through the new callback.